The binding implementations, including the scale row binding, override and call their data-binding base class through single-letter methods such as a, f, g and h. Nobody can tell which of them is invalidateAll, hasPendingBindings, setVariable or executeBindings. Overloads of a also collide, so a call can reach a different method than its comment describes. I want these classes to use the real lifecycle names callers and the framework know, so that callers can call invalidateAll, hasPendingBindings and setVariable by name, and so that state registration and change notification do what the comments say.

Right now ScaleBindingImpl builds its bindings array through a static five-argument a, sets the root tag with a(view) and primes itself with g(), which sets mDirtyFlags to 0x4. It reports pending work through h() and takes variables through a two-argument a(int, Object). The title setter and setAdapter notify with a one-argument a. The field-change callback is a three-argument a, and the refresh is f(). Every one of these is marked @Override or is a base-class call, but the names say nothing about which lifecycle step each one is.

The worst part is in setAdapter. Its comment says the state is registered as local field 0, so that a later BR.all change reaches onChangeAdapter and sets 0x1. But the call is a(0, adapter), and inside this class a two-argument a(int, Object) is the variable setter. So the call probably resolves to the class's own setter with id 0 and never registers anything. If it does, a change on the adapter state would never mark the binding dirty. The overloads of a that take a View or a single int are less of a worry, since their parameter types tell them apart. Still, they are unreadable. Adding comments on top of the letter names would not remove the clash. The only real fix is to name each method for what it does, so the compiler binds each call to the method it is meant for.

So I rename each override and call to its lifecycle name: mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, notifyPropertyChanged, updateRegistration, onFieldChange and executeBindings. The same renaming has to happen in every sibling binding that follows this pattern, such as TinContentBindingImpl, UiplusSectionBindingImpl and ContentTinBindingImpl. In UiplusSectionBindingImpl, the list holder inside executeBindings becomes updateLiveDataRegistration(0, itemsLive), since it holds live data. I keep the @Override annotations, so any method whose new name does not match the base class fails to compile instead of silently becoming an unrelated method. Several comments still speak of "the next f()". Those should probably be reworded to executeBindings, though it is not required.

A test should pin down the behaviour the comments promise. After construction, hasPendingBindings is true because invalidateAll set 0x4. setVariable with BR.title returns true and marks 0x2. Most importantly, after setAdapter, a BR.all change on the adapter state makes onFieldChange set 0x1 and causes a rebind. Passing a value of the wrong type to setVariable for the viewModel id should still fail the cast, as the comment says.